The legacy paper migration no longer builds against the updated paper model and blob store, whose field names and save signature have changed. Bring it in line so existing users' papers and their image blobs still migrate from the old storage. Migrated papers should stay visible and undeleted, and sync should still start once at the end.

When a paper with a known remote id already exists, the migrator copies it with the new json. It sets the flag modified, clears deleted and hidden, and re-owns the blobs to the existing uid. It then loops over data.blobUids, opens each blob from the old storage, and saves the bytes through blobStore.saveBytes with notify = false, so sync runs once at the end. The model now names those flags isModified, isDeleted and isHidden, and the migration data exposes blobFilenames. I switch to these names and keep the same values and the same skip-on-null behaviour.

The new saveBytes takes only the id, content type and bytes. AttachmentLoader is being moved to the same reduced signature. I drop the notify argument and keep the comment that sync starts once at the end. I still need to check whether the new saveBytes triggers a sync per call. If it does, that promise no longer holds. A test should pin down three things: an existing paper comes back visible, undeleted and modified; every openable blob is stored with image/jpeg; and a blob that cannot be opened is skipped.